A freshly constructed ChartStyle holds null for its grid line types, number formats, subtype and chart type. Any caller that reads these before setting them, such as serialization, copying or rendering code, probably hits null values or has to special-case them. A new chart style should come up in a sensible, non-null default state: a bar chart with no grid lines and a custom number format.

Right now ChartStyle declares m_DataAxisGridLine, m_GroupAxisGridLine, m_SeriesAxisGridLine, m_DataAxisNumberFormat, m_DataValueNumberFormat, m_Subtype and m_Type with no initializer. Each getter therefore returns null until a setter runs. m_TextOptions already gets a new ChartTextOptions, so the class has some precedent for defaults. I'll give the enum fields concrete starting values as well: GridType.none for the three axes, NumberFormat.customNumberFormat for both formats, and ChartStyleSubtype.bar with ChartStyleType.bar for subtype and type. Bar subtype matches bar type, so the pair is consistent.

Field initializers keep this local and visible. Setting defaults in a constructor would do the same job but spread the information out. Setters can still assign null afterwards, and I'm not changing that here.

Code that copies ChartStyle, or checks whether it has changed by comparing against null, probably needs a look. The same goes for any reader that currently treats null as "unset", because those fields will now start as real values.

A test should construct a ChartStyle and assert that each of these getters returns the expected default.